The cashier's document list windows ("Wszystkie dokumenty", "Lista WZ", the VAT invoice print list and the rest) show raw database fields. The column headers are internal names like DocNumber and CustomerId. The type column is a bare number, and the customer column is an id. A cashier cannot tell a PZ from a WZ or see who a document was for. The list should have Polish captions (Numer, Typ, Data, Klient). The type should read as its mark, such as PZ or WZ. The date should be readable, and the customer should appear by name. The row buttons must keep working on the selected document.

Right now `getColumns` returns the storage field names: DocNumber, DocumentType, IssueDateTime and CustomerId. `readRows` hands back the records from `storage.getDocumentList` unchanged, so the table shows whatever is stored. The type is an integer, the customer is a key, and the date is in its raw form. I can't fix this by just renaming the captions, because the values themselves need translating. So `readRows` should build a fresh row per document, keyed by the captions Numer, Typ, Data and Klient. The row must also carry DocId, because "Otwórz", "Drukuj" and "Paragon" probably look the document up by it. I should check that those actions read DocId and not other fields from the original record.

For the type mark I'll use the document counter's name from `storage.getDocumentCounterName`. I'll take the part before the first "/", which gives PZ from a template like PZ/... . When the template is empty I'll fall back to the type number. Looking the template up once per row would be wasteful, so I'll cache marks per type in a map. The customer is optional: only when CustomerId has a value do I look it up through `AppFlags.getDatabase().customers().find`, and otherwise the cell stays null. Even a found id could in principle return null, so I'll guard that too. The date is formatted as dd.MM.yyyy HH:mm through `Clock`, and left null when it is missing.

Every test that waits for rows by "DocNumber" or "CustomerId" has to switch to the new captions. The VAT invoice test can then look for the buyer's name directly and no longer needs to query the customer id. The warehouse test should check that an issue row shows "WZ" under Typ and the customer's name under Klient. It should also check that filtering the WZ list still excludes the delivery.